When an LNS link opens another event's list with a specific sort, the list ignores that sort and shows the module's usual order instead. The list should open in the sort the link asks for, so linked lists appear as intended.

Right now dispatchCategory packs the category id and the sort into the extras under "key_category_id" and "key_sort_id", then restarts GEMainActivity with the fKEY_DISPATCH_MODULE action. The category takes effect but the sort does not, probably because the list never reads "key_sort_id" from the extras. Instead it takes its order from the module's stored current sort. That still needs a check, but it fits what users see. I could make the list read the extra, which would mean changing the activity and list code. The smaller and more consistent option is to write the sort into the preference the list already reads, "key_current_sort_id_" plus moduleId, through Application.getInstance().getPreferences(), and then drop the extra because nothing would use it.

If sortBy is null, I leave the stored preference untouched so the module keeps its current sort, rather than clearing it. One side effect is intended: the chosen sort persists as the module's sort after navigation. I will document this on the method and in the class comment. A test should confirm that dispatching with a sort stores it under the module-specific key, and that dispatching with null leaves an existing value unchanged.